The catalogue screens quietly rely on two parsing rules that no test covers. An inactive category must be left out of the tree along with every category under it. A product photo that lacks any of its three sizes (list, detail, original) must be dropped rather than shown half-broken. If a refactor of the response parsing loses either rule, users would see disabled categories or blank images, and nothing would fail. I want the browsing tests to pin both rules down by feeding the handlers hand-made server payloads, so a regression shows up straight away.

The category and product-list responses are parsed by CategoryResponseHandler and ProductsFiltersResponseHandler. As I understand them, the category handler builds a CategoryNode tree from a flat array linked by parentId, with a root id of thirty-two zeros, and skips entries whose isActive is false. The products handler reads productInfoWrapper, including its count and productInfos, and turns each photo's urls map into a variant on the Product. I still need to confirm in the handlers exactly where each rule is enforced. The tests in this class all drive the activities end to end, so none of them says what happens to an incomplete entry.

I'll call the handlers' onSuccess directly with JSON I build in the test and pass null headers. I won't go through an activity and a mocked server, because these rules are about parsing. An anonymous subclass that records what reaches showCategories or handleFilteredProducts isolates exactly that. The other callbacks, showError and handleError, can stay empty. Anonymous classes can only capture effectively final locals, so I'll hold the tree in a one-element CategoryNode array and the products in a List that I add to.

The inputs need to rule out the easy wrong answers. For categories I'll use one active child of the root, one inactive child of the root, and an active grandchild under the inactive one. The grandchild is active itself, so it can only vanish if the cascade works. I'll assert that the root has exactly one child, that the child is the active one, and that findByName("c") gives null. The surviving child's identifying value seems to come back through getCode() as "Meyve", so the handler probably stores the name there. I'll check the handler before I rely on that in the assertion, and also check whether findByName matches on id or on name.

For photos I'll put the partial photo first in the array and the complete one second. That way "take the first photo" can't pass by accident. The partial photo has list and original URLs but no detail URL. I'll assert that exactly one variant survives and that it carries the complete photo's list URL, "l.jpg". That URL seems to come back from getAttributeName(), which I'll confirm against the handler. The wrapper count is 1 and there is one productInfo, so parsed.get(0) is safe to read.

The only other edits are in the test's imports. It needs assertNull, CategoryNode, LoginRequest for the filter callback signature, the two handler classes, ArrayList and List, and org.json's JSONArray and JSONObject. As far as I know, production code doesn't need to change. If either assertion fails once the test is in place, the handler isn't enforcing the rule, and that becomes the real fix.